The view model wiring refers to a PreferenceStore type that is imported from several different packages (preference, preferences, app.preference) and does not resolve consistently. The ContainerViewModel factory and the other view models should receive the app's single shared reactive preferences instance so the code compiles and settings stay consistent.

Right now the ContainerViewModel factory imports PreferenceStore from a package named preference and asks Koin for it when building the preferences argument. Other files import the same name from preferences or app.preference. So there is probably no single real type behind these imports, and the DI lookup can't line up with one binding. The preferences module already builds a SharedPreferences from the "quaberex" file. The cleanest fix is to use RxSharedPreferences from f2prateek, wrapped around that SharedPreferences and bound as a single. I could instead create one canonical PreferenceStore, but most of the constructor parameters are already called rxSharedPreferences, which points to the Rx library being the intended type.

So in this factory I swap the import and change the call to scope.get<RxSharedPreferences>(). ContainerViewModel's constructor probably has to take RxSharedPreferences too, and I still need to check that. Every other factory, the view models, and the module binding have to change at the same time, or Koin will fail when it resolves the dependency. Some files also import schedulers and subjects under odd short packages, so I'll point those at io.reactivex. I'm keeping the file name "quaberex" as it is, because renaming it would leave existing stored values unread. A good test is a Koin module check: it should confirm that ContainerViewModel and the other view models resolve, and that they all get the same RxSharedPreferences single.